On the explore list screens, typing a search query brings up the generic error snackbar, and the search field's clear button never appears. The filter action only shows or hides a toolbar item, and the filters the server returns never reach the home screen's side drawer. Error, progress and no-results states should come from the list layout itself. The clear button should track whether the field holds a query, and the server's filters should fill the drawer, which opens when filters are requested.

Right now the controller treats `viewModel.showErrorMessage` as an error signal and shows or dismisses `genericErrorSnackbar` from it. That flag is set while the search text field holds a query, so the snackbar pops up during ordinary searching, and nothing drives the field's clear button. The `showFilters` observer only sets `filterItem.isVisible`, so the filter list never gets into the drawer. Real error, progress and no-results states are moving into the list layout's data binding, which `FragmentExploreBinding` now feeds with the view model. The view model's `SearchViewState` getters are being remapped to match, so a snackbar here would only repeat what the layout already shows. I'll point `showErrorMessage` at an image-visibility binder for the clear button. I'll also observe `viewModel.items` with a program-filter callback (its `2` argument needs a check) to fill the drawer's menu, and have `showFilters` call `refreshMenu()` on the hosting activity.

The activity is reached with `as? DrawerView`, so a host that isn't a drawer does nothing rather than crashing. `HomeNavigationHost` gains default implementations, and `refreshMenu` maps to `openDrawer`. A false `showFilters` leaves the drawer as it is and does not close it. The binder gets `this` through an unchecked cast to `ExploreScreenController<Any, ExploreDisplayItem>`, which I should keep in mind. Tests should check that typing a query shows the clear button with no snackbar, that loaded items populate the drawer menu, and that `showFilters` set to true opens the drawer.